The boss buff procedure is full of needless parentheses. The config check is wrapped twice, as in `if ((ConfigfileConfiguration.BOSS_BUFF.get()))`, and every effect call passes its two boolean flags as `(false), (false)`. There are about forty such calls, and the clutter makes the real differences between the boss blocks hard to spot, such as which effect, amplifier and duration each one uses. I want the file to read cleanly, with no change at all in behaviour. Every listed boss and clone should get exactly the effects, durations, amplifiers and hidden flags it gets today.

Right now the procedure reads `ConfigfileConfiguration.BOSS_BUFF.get()` on each living tick. When the flag is set, it runs a chain of separate `instanceof` checks against the boss classes, from BossgundyrEntity through EldenbeastEntity, including the CloneabysswatcherEntity clone. Each matching block applies `MobEffects.f_19606_` for 25 ticks at amplifier 2, and most blocks also apply `MobEffects.f_19600_` for 25 ticks at amplifier 1. BossgwyndolinEntity is the exception and gets only the first effect. Both trailing constructor arguments are false, which keeps the effects quiet and free of particles despite the constant refresh. Every call is guarded by `entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()`.

The problem is purely readability. The condition sits inside an extra pair of parentheses, and every boolean literal passed to the `MobEffectInstance` constructor is wrapped on its own. None of that changes evaluation: a parenthesised literal is the same expression, and doubled parentheses around a boolean method call are just noise. The cost is real, though. With about forty near-identical lines, a reader scanning for a block that differs, such as Gwyndolin missing its second effect or a mismatched amplifier, has to wade through `(false), (false)` every time.

My plan is to strip the redundant parentheses in place. The condition becomes `if (ConfigfileConfiguration.BOSS_BUFF.get())`, and every constructor call ends in `false, false`. The `.get()` result is already usable directly as a condition, since the current code passes it to `if` with no comparison or cast.

The code itself suggests a bigger refactor. I could collapse the twenty-odd repeated blocks into one combined `instanceof` check, or into a helper that applies the two effects. I'm deliberately not doing that here. The comment notes these are separate ifs rather than else-ifs, so an entity matching more than one class gets each block's effects reapplied. A merged condition would quietly change that, and Gwyndolin's single-effect block would need special handling. The repeated `LivingEntity` and client-side guards also stay exactly as they are. Keeping this a purely syntactic cleanup means a reviewer can confirm it is behaviour-neutral at a glance. Any structural consolidation belongs in its own change.

The same cleanup fits the sibling procedures. In the armour passive procedure, `((boolean) ConfigfileConfiguration.ARMOR_EFFECT.get()) == true` can become a plain `.get()` check, and the `(int) 0` amplifier casts can drop to `0`. In the dark spirit spawn condition, the parenthesised negations of `NO_SPAWN.get()` and `NO_DARKSPIRIT.get()` can lose their wrapping. In each case the semantics stay identical: the negations and the `&&` keep their meaning, and casting the literal 0 to int does nothing. I'll give the other armour blocks further down that file the same pass so the style stays consistent, but I still need to look at them before touching them.

Since nothing observable should change, the useful test is a regression check, not a new behaviour test. With the boss buff flag on, a server-side living tick on each listed boss class should leave it with `f_19606_` at amplifier 2 and, except for Gwyndolin, `f_19600_` at amplifier 1. Both should have a 25-tick duration and both hidden flags false. With the flag off, no effect should be applied. Client-side entities and non-living entities should still get nothing. If existing checks cover any of this, they should pass unchanged, and compiling cleanly is most of the evidence here.